The card tests stop short of two behaviours users rely on. Once someone has bought membership, the membership purchase screen should stop offering a purchase and instead show when their membership runs out. When renting a toy, a paused year card must be refused with an explanation, and the picker must stay open. Both need test coverage so they don't silently regress.

In CardsTest, the membership test ends as soon as it confirms the payment succeeded. At that point accountType is "2" and money is 301. Nothing checks what BuyMemberPackageActivity shows to someone who is already a member. I'll extend that test by reopening the activity and waiting with Backend.waitUntil until buy_member_img is GONE, since the view probably updates only after the user info loads. Then I'll assert that member_agreement_text equals the member_deadline string, formatted with the user's memberValidity. Comparing against the formatted resource string, rather than a hard-coded date or wording, keeps the test tied to whatever the backend returns and to the current translation.

The year-card pause test already shows that the card's status becomes "3" after the pause. I'll reuse that state. I open SelectMyYearCardActivity and tap the first row of voucher_listview, which should be the paused card. Then I assert that the latest toast is card_pause_renew_use and that the picker is not finishing, which means the card was not returned as a choice. This step has to come before the existing resume-from-detail part, while the card is still paused. If the activities don't already behave this way, their code needs a look.